Two problems on the home screen need fixing, and the home tests should cover both.

First, pressing back while the side menu is open should close it the same way tapping the title's left icon does. Once the slide finishes, the menu should be hidden, and tapping the icon again should reopen it with the user's details.

Second, if a login request fails and the user taps retry on the error page, the retried login does not log the user in. A successful retry should land on the home index with the login recorded, just as a first-time success would.

Today IndexFragment.onKey handles back itself. If the drawer is open, it calls closeDrawer and also sets the drawer layout to GONE straight away, then returns false. If the layout is merely visible, it only sets it to GONE. So back hides the menu by a different path from the title's left icon, which goes through Click_Title_Left. The two paths can probably drift apart, for example leaving the icon's idea of the drawer state out of step with the view. I'd rather onKey only answer "is the drawer hidden?" by returning whether the layout is not VISIBLE. When it is visible, back then falls through to Click_Title_Left, which owns closing. That keeps a single close path instead of patching onKey to mimic it.

The retry bug sits in MainActivity.errorback. It pops the error fragment and calls getReq(req) on the revealed fragment inside a catch-all that prints and swallows anything thrown. For a login, that probably re-sends or mishandles the reply instead of treating it as the answer to the original request, and any failure is hidden. Routing the reply into the revealed fragment's ConnectCallBack makes it behave as if its own request had answered. Login success handling, such as recording the session, then runs on the normal path. Dropping the try/catch is deliberate: I want a failure in that path to surface, not vanish.

For the tests, the drawer case has a Robolectric wrinkle: no frames are drawn, so the drawer's slide never finishes by itself. After sending KEYCODE_BACK to activity.onKeyUp, I wait, call computeScroll on the menu view to let the slide end, wait briefly, and assert the menu is GONE. I then click the left icon again so the existing assertions on name, sfz_type and sfz still run against an open menu.

The error-retry test needs to fail more than one kind of request. I turn the failing flag into a string naming the request to disconnect, with null meaning none. Existing uses become "personal_center" and null. At the end, starting from the login screen, I clear the login with sp.setLogin(false), make send_login fail, and type a phone and password. Clicking login should reach ErrorFragment. I then clear the failure and tap restar, and the test should reach IndexFragment with sp.isLogin() true. That pins down that the retried reply goes through the real login reply path. Separately, DenfenceFragment's overlap checks become an else-if chain so only one row is removed per conflict. That fix belongs with the arming test, not here.